The encrypted image fetcher opens a decrypted input stream for each image load but never closes it. When the image loader finishes with the data or abandons it, the stream and whatever file resources it holds stay open. Each load should release its decrypted stream once the loader is done with it, so file handles don't leak.

Right now loadData starts an Rx chain whose callable calls encryptedMediaStore.openDecryptedStream(fileName, entityId, Environment.DIRECTORY_PICTURES) and hands the result to SuccessConsumer on the observed thread. The fetcher keeps no reference to that stream, and cleanup() is empty. Glide's DataFetcher contract expects cleanup() to release whatever loadData produced, so nothing ever closes the decrypted stream.

I'll keep the opened stream in a field and close it in cleanup(). The field needs to be volatile because it is written on the io scheduler thread inside the callable and read in cleanup() on whatever thread Glide uses. Any IOException from close is swallowed, since there is nothing useful to do with it during cleanup. If cleanup runs before the stream is opened, the field is still null and nothing happens. There is also a race: cleanup could run just before the callable assigns the field, and then the stream still leaks. Disposing `subscription` in cancel() may help with that and probably needs a look. A test should check that cleanup closes the stream returned by the store, and that cleanup without any load does not throw.